Adding a past service request to the phone's calendar from the service history detail screen doesn't work. Instead of opening the calendar, the app shows the "date undefined" alert saying the date is not in an acceptable format. The requested date and time is saved by the scheduling summary as "MM/dd/yyyy - h:mm AM|PM", but this screen expects a different layout. Customers should be able to put a booked service into their calendar with the correct start time. This screen should also use the project's current settings and alert utilities rather than the older ones.

The calendar handler takes `serviceHistory.getRequestedDateTime()` and splits it on "/" and the other separators. From the pieces it builds a list of month, day, year, hour (0–23) and minute. It then sets `beginTime`, and `endTime` four hours later, before reading the business info and building the calendar intent. The comment assumes "MM/dd/yyyy hh:mm AM|PM". The summary actually stores a " - " between the date and the time, so the year part ends up with the dash attached. The integer parsing then probably throws, and the catch block turns that into the `date_undefined` alert. So every entry that came through the summary falls into the error path.

I could change the summary to store the date without the dash. But rows already in the service history database keep the dashed value, and the summary's display format is probably wanted as it is. Changing only the reader covers both old and new rows. Replacing " - " with a single space before splitting turns the stored string into the layout the existing split logic already handles. A string that never had the dash passes through untouched. The hour may be a single digit ("h" rather than "hh"), so the split has to tolerate one or two digits; I'll check that the parsing after the split does. I'll also update the comment so it states the format the summary really writes.

The settings and alert helpers are being replaced across the project. Here `BusinessInfoReader.readBusinessInfo` becomes `SettingsStore.getSettings(activity.context)`, which still returns a `BusinessInfo`. `AlertHelper.showAlert` becomes `AlertDialogs.showAlert`, with the same context, title and message, and the imports change to match. I should confirm that the fields this handler reads from `BusinessInfo` exist on what `SettingsStore` returns.

A test should cover three cases:
- A stored "03/07/2014 - 2:30 PM" gives a begin time of March 7, 14:30, and an end time four hours later.
- A value without the dash still parses.
- A malformed value still shows the alert.